Several classes look up strings and drawables through hand-written id holders in app.auth (StringIds, ResourceIds) instead of the generated R class. They also pass raw numbers where Android platform constants exist, such as an API level of 33, an accessibility flag of 1 and a layout height of -1. This makes the code hard to read and easy to break when resources change. Resource lookups should use the generated R references, and platform values should use their named constants, with behaviour unchanged.

In MainApplication, createMainChannel and createSecondaryChannel build their channel name, description and id through getString(StringIds.…). The package-info lookup branches on Build.VERSION.SDK_INT >= 33. Other classes follow the same pattern. PushMessagingService reads the prefs name, token key and channel id from StringIds and the small icon from ResourceIds. The fragments also call setImportantForAccessibility(1), sendAccessibilityEvent(16384) and set a height of -1. The indirection adds nothing. It also hides which resource is meant, so a renamed entry in strings.xml may not be caught as clearly as a direct R reference would be.

I am switching every call site to app.auth.R: R.string.main_channel_name, R.string.secondary_channel_id, R.string.prefs_name, R.drawable.ic_notification and the rest. The resource names still need checking against the actual resource files. I am not keeping StringIds as a thin alias over R, because that keeps the same indirection. The magic numbers become Build.VERSION_CODES.TIRAMISU, View.IMPORTANT_FOR_ACCESSIBILITY_YES, AccessibilityEvent.TYPE_ANNOUNCEMENT and ViewGroup.LayoutParams.MATCH_PARENT. Comments that explained the raw numbers lose that explanation. Opaque local names in SelectCustomerFragment get readable ones.

I probably need to check that the StringIds and ResourceIds holders have no remaining users before deleting them. Channel ids must resolve to the same strings as before, or existing users end up with orphaned channels. A test should confirm that both channels register with the expected ids and importance levels: IMPORTANCE_DEFAULT for the main channel and IMPORTANCE_LOW for the secondary one. It should also confirm that the push token is stored under the same prefs name and key.